The frame update task that refreshes the video convert and decode screens is hard to read. Its constructor properties are named `act`, `i` and `t`, and each branch holds the screen in a local called `a`. It also casts the screen's `binding` to a specific binding class before using it. A reader has to work out what each letter means and why the cast is there. I want the class renamed and cleaned up so its intent is clear. Both screens must keep showing exactly the same image, video type, resolution and frame counter as they do now.

Right now `FrameUpdateTask` takes the activity, the bitmap, a frame number `i`, a count `t` and a `type`. For type 0 it casts the activity to `VideoConvertActivity`, casts its `binding` to `ActivityVideoConvertBinding`, and fills in the image, video type, resolution and the counter string built from `i + 1` and `t`. For any other type it does the same through `VideoDecodeTestActivity` and `ActivityVideoDecodeBinding`, but passes `i` unchanged. The counter difference is deliberate and already explained in a comment, so I keep it as it is and only reword the comment to match.

I rename the properties to `activity`, `index` and `total`, and the local `a` to `screen`. I also drop the binding casts and their imports. I can do this because the activities' `binding` is probably already exposed with its concrete type, and the companion Java tasks are being cleaned up the same way. I still need to confirm that `VideoConvertActivity.binding` and `VideoDecodeTestActivity.binding` are declared with those concrete types, otherwise the `with` blocks won't resolve the view fields. I keep the activity casts, because `type` is what chooses the screen. A mismatch still throws ClassCastException, as the comment says. Folding the two branches into one isn't worth it, since the binding classes differ.

The constructor parameters are also public properties, so the renames affect callers. Positional construction keeps working, but any named arguments or reads of `act`, `i` or `t` elsewhere have to be updated, and I need to search for those. A test should pin down three things. Type 0 shows `index + 1` over `total`. Any other type shows `index` over `total`. Both set the bitmap, video type and resolution from `videoSource`.